The shared layout-params helper, toGenerateLayoutParams, is called with different names for the same thing in different places: top/left for margins here, heightResource/widthResource, ratio/rightRatio or padding elsewhere. Names like top, left or ratio don't say they are margins, so readers guess wrong and new code copies whichever spelling it finds first. Every caller should use the same clear names: width and height for size, and leftMargin, topMargin, rightMargin and bottomMargin for margins. The screens must lay out exactly as they do now.

In TalkingItemView the helper is called in many places, always with MATCH_PARENT or WRAP_CONTENT (or 0 in one weighted case) as the first two positional arguments. The spacing goes in as a named argument. The five-dip gap between stacked items is passed as top = nMTalkingItemView.mDip5. The inset of the body area and user block is left = mDip9, and the small icons beside text get left = mDip3. Nothing in those names says they are margins rather than padding or absolute positions, which is exactly the confusion I want to end.

The root cause is that the helper's named parameters have drifted. Other screens reach for heightResource, widthResource, ratio, rightRatio and padding. I am settling the helper on one vocabulary: width, height, weight, and the four explicit margin names that match the fields on MarginLayoutParams. The alternative would be to keep short aliases such as top and left next to the new names. That would leave two ways to say the same thing, which is how the drift started. Renaming at every call site is more churn, but afterwards the compiler rejects the old spellings.

For this file the change is mechanical: each top becomes topMargin and each left becomes leftMargin, with the same values. The positional width and height arguments stay as they are. The weighted user-wrap block still sets weight = 1f through apply on the returned params, and I'll leave that alone. The edit-mode video branch also takes the returned nParams and adjusts its height afterwards, and that keeps working because only the argument name changes. The point I want to be careful about is that the old names really meant margins, so the new names produce the same layout. I should read the helper's body to confirm this rather than assume it.

The other callers move at the same time, or the build breaks. VipGoodsView and VipGoodsExchangeView switch from heightResource/widthResource to height/width. MaterialView's left/top/right/bottom become the margin names. BannerUi's ratio/rightRatio become leftMargin/rightMargin. VideoEditUi's padding = dip(1) turns into four equal margins, which is worth a second look to be sure that matches what the old parameter actually did. I also still need to search the whole project for any remaining call that uses an old name.

Compilation is the main guard: any leftover old name fails to build. Beyond that, a small test should build params through the helper with, for example, topMargin and leftMargin set. It should assert that the resulting MarginLayoutParams carry those values in topMargin and leftMargin, that width and height are applied, and that the unspecified margins stay at zero.